The network layer still goes through the unclear short names of the HTTP library: a base handler class `g`, callbacks all named `a`, and a client type `a_2`. Move the response handler and the shared client onto the library's public classes and method names. That keeps the code readable and lets it run against the library as it is actually served.

Today TextResponseHandler extends `g` and overrides two overloads both called `a`: the three-argument one turns the body into a String for ApiCallback, and the four-argument one builds an error message that is empty when there is no body. I switch it to AsyncHttpResponseHandler and name the overrides onSuccess and onFailure. Their signatures already match those, so the bodies and the default-charset decoding stay as they are. Renaming only the base class would not work. The `a` methods would no longer override anything, and @Override would catch that at compile time.

Every other subclass of `g` has to move with it. That includes the anonymous handlers in the server tests, and ApiClient, which must create an AsyncHttpClient and call setTimeout and post. The served httpclient reads each request's connection back from the shared context. So I give every request its own BasicHttpContext layered over the shared one. Otherwise requests running at the same time could tread on each other. The request params class `u` still keeps its short name for now. A test should confirm that success and failure still reach the callback with the correct requestCode.